The label enums for the car selection screens and for support each repeat the same nine locale overrides. Seven of them just return the English text. Support now also needs a rating screen with new labels, and adding more labels this way would mean more copy-pasted boilerplate. Russian/English-only label sets should declare only their two texts. They should still show English in every other language.

VehicleMessage implements TextTranslations by hand. getRu returns ruText, and getEn, getHy, getKa, getKk, getTr, getTj, getUz and getKy all return enText. SupportLabels is written the same way, and it is about to grow RateSupport and Comment for the ticket-rating screen. Every label set that only has Russian and English pays the same seven-line tax, and one slip would show Russian, or nothing, in some locale. I'll move these enums to RuEnTranslations in app.locale2 and keep only getRu and getEn. I'm assuming RuEnTranslations defaults the remaining locales to getEn; I need to confirm that before relying on it. I'll also rename the fields to ru and en.

The texts themselves don't change, so behaviour for each language should stay the same. It's worth checking that Translations.translate still resolves RuEnTranslations the way it resolves TextTranslations. A test could pick a non-Russian, non-English locale and assert that VehicleMessage.ChooseCar and SupportLabels.Send come out in English. The new support rating screen test also exercises SupportLabels through the host.